The dealer data layer can hardly be read or maintained. Its return types and reactive operators use short names that say nothing, such as m_2, t, .b, .g and .d, so nobody can tell what a method returns or what a pipeline does without tracing every call. The dealer service interface, its implementations and the Retrofit dealer API should use the standard RxJava 2 types and operator names. The behaviour must stay exactly the same: the same threading, the same caching and the same results. The only goal is code that people can follow and safely change.

DealerRepository implements DealerService2 and mostly delegates. Its methods return either m_2 or t. The constructor builds specialDealCache, a CachedRepository keyed by dealer id. Its loader calls dealerApi.getDealerSales, then .b(e.a.e0.b_2.b()), then .g(DmList::getResult). getDealerShort applies .g(DealerIdentity.INSTANCE) to the dealer stream. The three query methods, getDealers, getDealersFiltered and getDealersByBrands, each build a query and then end with .d(DealersQueryResult::getResult).g(). The names tell you nothing, and the constructor comment even refers to the scheduler by its unclear name.

Before I rename anything I have to pin down what each name means. The interface Javadoc says that single-result calls, namely departments for a call, the employee lookup and the call request, return t, and that the rest return m_2. So t is Single and m_2 is Observable. In DealersRepositoryImpl a Single from the API gets .b(b_2.b()).d(DmList::getResult) and is returned as a Single of a list. That makes .b the subscribeOn call, b_2.b() the io scheduler, and .d the map on Single. On Observable, .g with a function is map. The no-argument .g() that ends the query chains turns a Single into the Observable the method returns, so it is toObservable. This also means the built query is probably a Single. The trap is that one letter stands for different operators depending on the receiver type: .g is map on Observable and toObservable on Single. I have to rename by meaning and not by blind substitution.

One option is to keep the short names behind thin wrappers, but Java has no type aliases, and wrappers would only add another layer to read. I will rename in place to io.reactivex.Observable, Single, Completable and Schedulers, and to subscribeOn, map and toObservable. Because each name keeps its exact meaning, subscription threading, caching and emissions do not change. I will also update the constructor comment so it names the real scheduler.

This cannot be done in this file alone. DealerService2 has to declare Observable and Single return types, or the overrides stop compiling. DealersRepositoryImpl gets the same treatment in its caches, in getDealerServices, and in saveFilter, which becomes a Completable built with fromAction. Its @a context qualifier becomes ModuleMarker. DealerApi needs its Retrofit annotation retrofit2.q.m_2 replaced by POST on the search and call-request endpoints, with its return types renamed as well. Any other callers of these interfaces probably still need a look so that they compile against the new types.

Edge cases to watch: getDealers and its siblings must still emit the unwrapped result list, and not the DealersQueryResult. specialDealCache must still subscribe on the io scheduler before mapping. In saveFilter, the deferred write has to stay deferred, which fromAction keeps, and its body stays untouched.

For tests, I want to pin down that getDealers, getDealersFiltered and getDealersByBrands emit exactly the list from DealersQueryResult.getResult as an Observable. I also want a check that the filtered and brand variants pass their flags and ids into the query builder. getSpecialDeals should unwrap DmList and go through the cache per dealer id, with the io scheduler overridden through RxJavaPlugins so the test runs synchronously. The Single pass-throughs, getEmployee, getDepartmentsForCall and callDealer, should return what the underlying repository returns, unchanged.